When the program detail screen opens with a program detail already passed in, only the similar-course list shows. The header and the section list stay empty until some later refresh, so users see a half-filled page. Also, if the enrollment state changes before any program detail has loaded, the screen can crash. The passed-in detail should fill the header, the section list and the similar courses straight away. Every section should appear even when none of them falls into a group. An early enrollment change should not crash.

Right now, when `KEY_PROGRAM_DETAIL` holds JSON, the fragment parses it into `programDetail` and only calls `onLoadSimilarCourseSuccess` with the recommended programs. The comment says this outright: the section list is built on a later refresh. The presenter path (`getProgramDetail`) presumably ends in the full refresh, so only the serialized path leaves the page partly empty. I'll call `refreshProgramDetailData(true)` right after parsing, ahead of the similar-course call, so both paths fill the page at once. I'll update the comment to match.

Running that refresh on this path hits the section-grouping code. After the group loop, leftover sections are appended only when `index < programDetail.getSections().size() - 1`, starting at `index + 1`. If no group produced any bean, `beans` is empty. Whether leftovers get appended then depends on whatever `index` holds, and that probably skips sections or adds none at all. When `beans` is empty, I'll force the append and start at 0, so every section is listed. When beans exist, the old bounds stay as they are. Edge cases to check: no sections at all, where the loop simply runs zero times, and sections with no groups at all.

`onEnrollChanged` calls `programDetail.setEnrolled` without a check. `programDetail` can still be null while the presenter is loading, so I'll guard it with a null check. The icon and text updates can stay outside the guard. Tests should cover three things. Opening with serialized JSON should show the header and all sections right away. An ungrouped program should list every section exactly once. An enroll toggle before the detail loads should not throw.